The activity classes, this Chrome client among them, call null-check helpers from a package with unreadable short names such as `l_2.e`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check helpers instead, with unchanged behaviour.

In GeoChromeClient, onGeolocationPermissionsShowPrompt checks `origin` and `callback` with `l_2.e(...)` and then calls `callback.invoke(origin, true, false)`, granting without retaining. The helper class `g.v.c.l_2` has an unclear name. From how it is used across the activities, `e` checks a parameter, `d` checks an expression value and `v` reports an uninitialized lateinit property. In other classes `g_2` probably plays the role of the default-constructor marker. I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`, here `checkNotNullParameter`, and swap the import.

I keep the parameter-name strings exactly as they are, so error messages do not change. The grant logic stays the same. The same swap runs through ChargingGuideActivity, PhoneDialogActivity, ChargingBayActivity and other files. I still need to check that no remaining caller depends on `g.v.c`. A test should confirm that a null `origin` still throws naming "origin", and that a valid call still invokes the callback with `true` and `false`.